The merchant privacy binding class carries a second set of names, such as reservedEntry, certificationEntry and rechargeEntry, that point at views it already exposes under their layout ids. Each view can be reached two ways, so readers have to map one name onto the other. The screen should wire its click handlers through the layout-id fields, leaving each view with a single, unambiguous name.

Today the ActivityMerchantPrivacyBinding constructor stores each layout view under its id-derived field, then assigns eight of those same objects again to View-typed fields. They are reservedEntry, certificationEntry, rechargeEntry, callRecordEntry, smsRecordEntry, reservedEntryMore, reservedEntryExtra and staffPrivacyEntry, and they alias tvRebackPhone, certificateView, tvRecharge, tvLookCallRecord, tvLookSmsRecord, btnReopened, ctlMerchantHeader and clStaffPrivacy. MerchantPrivacyManageActivity is the only consumer I know of, and it wires listeners through the aliases. The aliases hide which view actually receives a click. reservedEntryExtra, for example, is really the merchant header. Keeping both sets of names also means every layout change must be mirrored in two places.

I will delete the alias fields and their constructor assignments and point the activity at the real fields. The handlers stay the same: the three reserved no-ops, openCertificationPage, openRechargePage, openCallRecordPage, openSmsRecordPage and openStaffPrivacyPage. The one thing to get exactly right is the pairing, so that each handler lands on the view its alias pointed to. The privacy-home and staff-privacy bindings carry the same kind of aliases, so their screens need the same rework. I still need to search for any other code that reads the removed names. A useful test clicks each entry and checks that the right page opens, especially certificateView and clStaffPrivacy.